When the text connector generates templates, each entity's line gets CxIgnore in the second field (the verb), while every other field gets CxBlank. Templates should mark every field the same way, with CxBlank, so users see one empty, uniform starting record.

Right now, a GenerateTemplate value of "Customer; Nobody ;Order" writes one template line per known entity. Customer goes to customers.txt, with the "##" terminator that the config probably sets, and Order goes to orders_1.txt. On each line, the field after the entity name is CxIgnore and the rest are CxBlank. That one odd field probably comes from the generator treating the verb position as something to leave alone. A template, though, is a blank form for the user to fill in. Putting a different marker in that field makes it look as if the verb has a meaning the other fields do not, and it probably behaves differently if the template is sent back unchanged.

So the generator should write CxBlank for the verb just as it does for the other fields. I still need to find where it picks the verb marker and check whether anything reads CxIgnore back from generated templates. The test should pin the exact line for both entities, including the customer terminator. It should also keep checking that the request file is still processed normally afterwards, with orders_2.txt starting with "Order|Create|1|".